Changing the transparency of a circle-style point placemark leaves its colour out of step with what the placemark actually uses. The transparency event should keep the placemark's current colour and only change the opacity. This matters so that adjusting transparency never unexpectedly shifts the colour.

In the event handler, a COLOR event calls _setColor_ with the new colour and the current opacity. A TRANSPARENCY event calls _setColor_ with the new opacity as a float, and it gets the base colour from super.getAttributes().getLineMaterial().getDiffuse(). For a PointPlacemark the line colour attribute is probably the one that actually holds the placemark's colour, while the line material may be stale or not kept in sync by _setColor_. If so, a transparency change can fall back to some other colour. I still need to check what _setColor_ writes so I can confirm which attribute is authoritative.

The fix is to read super.getAttributes().getLineColor() instead, because it matches the attribute placemark colouring relies on. Nothing else in the handler needs to change. A test should apply a COLOR event and then a TRANSPARENCY event, and check that the colour keeps its RGB and takes on the new opacity. It should also cover a transparency event that arrives before any colour was set, assuming the default attributes supply a line colour.